The string arrays passed to `NpcDialogs.talkToNpc` and `continueDialog` go by misleading names that differ from task to task: `hintMessages` here, and elsewhere `actionTargets`, `commandList`, `ignoredNames` and `alertTargets`. They all hold dialog options to pick. This hides their purpose and makes the tasks harder to compare. One accurate, consistent name across the tasks is wanted.

In this task the static `hintMessages` array is built once in the static initializer from `stringTable[113]`. Its only use is as the option list for `NpcDialogs.talkToNpc` near `bankTile`, in two places. Nothing treats it as a hint or message. Its name just describes it wrongly. The sibling tasks show the same pattern under different wrong names. I'll settle on `dialogOptions` everywhere, since that says what the argument is for.

This is a pure rename. The array contents, the `stringTable` index, the distance checks and the sleeps all stay the same. The field is `public static`, so I still need to check whether anything outside this class reads `HunterTrapTask.hintMessages` and update it. The other tasks get the same rename at their declarations, initializers and every `talkToNpc` and `continueDialog` call site. A compile of the whole project is the main check. Any test should only confirm that the dialog flow still receives the same option strings.